When someone publishes or edits a house-for-sale listing, the request sends the user's city name in the slot where the server expects the WeChat open id. The server then cannot tie the listing to the logged-in account, so posting and editing fail or are refused. Both requests should send the open id so they go through like the other publish forms.

In PublishChushouActivity, both `beeShiftingToChushou.editHouse` and `beeShiftingToChushou.publishHouse` pass `PrefUtils.getCityName()` right after title, name and phone. That argument position is probably the openid field of the house endpoint, so the server gets a city string where it needs the user's identity. I'm replacing it with `PrefUtils.getOpenId()` in both calls. Switching the argument is smaller and more consistent than changing the service interface or the endpoint. I need to confirm against the interface that this parameter really is the openid, and that no call still needs the city name some other way. Every other argument, the ordering and the subscribeOn(Schedulers.io()) chain stay as they are.

A related edge case: when the open id is empty, the server presumably refuses the request. The form should then show the not-logged-in toast and stay open instead of finishing. The used-goods test now checks this, plus the "操作失败，稍后重试" toast when the server is unreachable. A matching house test should check that publish and edit succeed, that the listing shows up in my posts, and that failed or refused replies keep the form open.